ValueHolder still refers to the old immutable list class and the old instance-provider type, which are being replaced across the project. Cue lookups must return the shared empty list from the replacement list class, and the package-name provider must read from the new factory type, so that everything compiles against one set of types.

Today getSampleAtTime hands back ArrayFixedList.EMPTY in two cases. The first is when indexAfter returns 0. The second is when the matched TimedCues entry has ended, meaning its endTimeUs is not the unset sentinel and the query time is at or past it. Other code, such as the new language list builder and the media tests, now builds and compares against ArrayBackedList.EMPTY. The tests check that empty sample lookups return that exact instance with assertSame. So I switch the import and both return sites to ArrayBackedList. The declared return type stays FixedList, so ArrayBackedList probably implements FixedList; I still need to check that. The lookup logic itself does not change.

The get() override casts this.value to provide.InstanceSource and calls get() to obtain a Context. That type is moving to inject.InstanceFactory, so I change the cast and keep the requireNonNull on the package name. A test should cover four things: an empty timeline, a time past an entry's end, an open-ended entry, and a cleared holder. In each empty case it should assert sameness with ArrayBackedList.EMPTY.